The generated view binder for GameFragment, like the binders for the other screens, is written against types and methods with unclear short names. These include a binder interface `a_2.b_2`, a finder `a_2.a_3` whose lookup and cast are both an overloaded `a`, and a click listener base `b.a.a_2`. Nobody can tell from the code what each call does, and it does not plainly line up with the Butter Knife library the screens use. I want each binder to use Butter Knife's own binder, finder and debouncing-click types, so the binding is readable. The fields, listeners and error messages should stay exactly as they are.

Today `GameFragment$$ViewBinder` implements `a_2.b_2<T>`, and its `bind` takes an `a_2.a_3` finder. Every field goes through `finder.a` twice. The first call passes `source` and returns a `View`. The second passes that view back with the same id and description and casts the result to `TextView`, `Button` or `ViewAnimator`. The two click handlers on `R.id.btn_play_game` and `R.id.txt_retry` are anonymous `b.a.a_2` subclasses that override `doClick` and forward to `target.onClick(clicked)`.

The problem is that none of these names say anything. The two `finder.a` calls do different jobs, finding a required view and then casting it, but only the argument types tell them apart. It is unclear what `b.a.a_2` provides beyond the `doClick` hook. Since the screens bind through Butter Knife, the binder should probably implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`, which the library's lookup expects anyway.

I am keeping the generated-binder shape rather than replacing it with hand-written `findViewById` code in the fragment. The existing calls already map one-to-one onto the library API. The `finder.a(source, …)` lookup becomes `findRequiredView`. The `finder.a(view, …)` cast becomes `castView`. The `doClick` override is exactly the abstract method of `butterknife.internal.DebouncingOnClickListener`, so the listener bodies need no change. Ids, field names and description strings such as "field 'btnPlayGame' and method 'onClick'" stay byte-for-byte the same, so any missing-view error still reads the same. The rest of the file, including the unbind side, probably needs no change, but I still need to check it against the library interface.

Edge cases are the views that are both a field and a click target, like `btn_play_game`, and views that are click-only, like `txt_retry`. The click-only view is looked up with "method 'onClick'" and never assigned to a field. Both handlers call the same `onClick(View)`, and the fragment tells them apart by id, so the `clicked` argument must be passed through unchanged. The same rewrite has to be applied to every binder that uses these types. That covers WalletFragment, PayTMFragment, LoginActivity and ReferActivity. LoginActivity's handler calls a no-argument `onClick()`, and WalletFragment's retry comment notes a no-argument `onClick` as well. Each of those keeps its own target call. Any further binders using these types should be found and converted too, and the build must depend on Butter Knife so that the `butterknife` imports resolve.

A test should inflate the GameFragment layout and bind it. It should assert that `txtTotalGames`, `txtWinGames`, `btnPlayGame`, `viewAnimator`, `txtWinGameAmount` and `txtNews` are non-null and of the declared types. Clicking the play button and the retry text should each reach `onClick` with the clicked view. A layout missing one of the ids should fail with a message containing that field's description string.